The photo crop flow in PicturePicker calls the crop library through short, cryptic method and type names (b_2, w, O, h, I, M, S, c, j, e) that say nothing about what they do. The call sites should use the library's readable public API instead, so the crop options, result handling and error path can be read and maintained. The behaviour itself should not change.

Right now cropImage builds a crop request with calls like CropImage.b(sourceUri) followed by w, O, h, I, M and S. The comments and arguments give the intent: guidelines on, center-inside scaling, an aspect ratio of aspectX:aspectY only when both are set (else 1:1), JPEG output, a requested size of 1080 by 1080 with resize-inside, and a launch from activityRef. The result handler reads CropImage.c(data), then calls j() for the URI on resultCode -1 and e() for the error on 204. The names say nothing. I'll map each one to the library's descriptive API: activity, setGuidelines, setScaleType, setAspectRatio, setOutputCompressFormat, setRequestedSize, start, getActivityResult, getUri and getError, with the types ActivityBuilder, Guidelines, ScaleType, RequestSizeOptions and CropResult. The same cleanup is happening around the codebase (BeautyUtil.initBeauty, RtcChattingService.start/stop), so this matches.

The risk is mapping a letter to the wrong method. Argument types narrow most choices, and the enum values ON, CENTER_INSIDE and RESIZE_INSIDE pin the rest. I'll keep the aspect-ratio fallback, the null checks on callback and result, and the literal result codes exactly as they are. I also need to confirm that the library version on the build path exposes these names. A test should launch a crop with and without both aspect values set. It should then check that the success path delivers the URI and that resultCode 204 reports the error message.